Three local variables in ActivityInstantPractice have names that mislead readers. The bookmark toggle stores its result in `isC`, which says nothing about what it holds. The word lookup puts its result in `json`, although that string is shown to the user as-is and is presented as definitions, not JSON. The intent that opens the sentence list screen is named `intentPractice`, even though it targets ActivitySentence. I want these names to match what they hold or point to, so the code is easier to follow and maintain. Behaviour must not change at all.

I start with the bookmark click handler. It calls BookmarkWordsHelper.switchBookmarkARecordSentence, which per the nearby comment returns the new bookmark state. It keeps that in `isC` and uses it to set the bookmark icon's alpha to 1 or 0.2f. actionLookUpWords splits sentence text 1 on spaces and passes the words to WordDefinitionHelpers.getDefinitionFromStrings. It stores the returned string in `json` and sets it straight onto tvWords. In the branch with no search sub-case, the code builds an intent for ActivitySentence with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. That intent is named `intentPractice`, which suggests the practice screen.

The cause is only naming. I'll use `isBookmarked` because the value is the new bookmark state and reads naturally in the ternary. For the lookup result I'll use `definitions` and not something format-specific like `json`. I haven't checked what getDefinitionFromStrings returns in every case, and the comment only says the string is shown unchanged. `definitions` describes its role without claiming a format. For the intent, `intentSentence` matches the target class and fits the `intent` prefix style that `intentPractice` already uses in this file. I could also inline these values, since each is used at most three times. But keeping named locals helps readability, and the intent is mutated across several statements anyway.

All three variables are method-local, so nothing outside their blocks refers to them. No other file needs to change. I still need to check that no new name collides with another local in the same enclosing scope, especially `intentSentence` inside the switch that holds the other branch. The calls, flag combination and alpha values stay exactly as they are. No new test is needed. Existing behaviour around bookmark toggling, definition display and navigation should still pass. A clean compile confirms every reference was renamed consistently.